The device detail screen works, but its code is hard to read and maintain. Google Maps and Gson types are spelled out with full package names everywhere. The network callbacks build lists nobody uses. A Gson instance is named after its own class. A device is copied into a local variable and then back into the field. A date-format object is created and never touched. Please tidy this screen, in step with the arm and locations screens, so it reads cleanly. Behaviour must stay exactly the same: polling, disarming, the map marker and circle, and the timestamp parsing.

Today DeviceActivity writes out com.google.android.gms.maps.GoogleMap, SupportMapFragment, Circle, CameraUpdateFactory and OnMapReadyCallback in full. It also builds Gson with com.google.gson.GsonBuilder and names the result "Gson", which shadows the class name. Both the disarm PUT callback and the polling GET callback create an ArrayList that is never used. Each declares a local Device, assigns it to DeviceActivity.this.device, and then passes the field to showDevice. showDevice and the circle method copy map into a local myMap before using it. The label method creates a DateFormat that is never used. onCreate goes through a tempDevice local. None of this changes behaviour. It only hides what the code does, and the arm screen has the same pattern.

My plan is to import the map and Gson types and use their short names. I'll drop the dead ArrayList and DateFormat along with their now-unused imports, rename the builder and the Gson instance to builder and gson, and assign straight to the device field. I am not pulling the duplicated Gson setup into a shared helper, even though the two callbacks clearly invite it. Both copies must keep the exact pattern "yyyy-MM-dd'T'kk:mm:ss.SSS", where kk is hour 1–24 to match the server. I'd rather keep the change purely cosmetic than move parsing around in the same step. The comment about kk stays next to the setDateFormat call.

Assigning device directly inside the anonymous ApiCallback needs care. Without the DeviceActivity.this qualifier, the name resolves to the outer field only if ApiCallback declares no member called device, so I still need to check that interface. Once the local is gone, showDevice(device) reads the field that was just set, which is what the old code did through the qualifier. The myMap aliases are plain copies of map on the UI thread, so reading map directly changes nothing. The circle method keeps its early return when map is null, and the marker code still runs only inside the non-null check.

For the callback signatures I rename the fourth parameter from tag to url, matching the arm and locations screens. The argument is probably the request URL, but I still need to confirm that against ApiClient before leaning on the name. Nothing in these bodies reads that parameter, so the rename is only for readability. In the disarm request I replace Boolean.valueOf(false) with plain false. I should check which RequestParams.put overload that selects and that it sends the same "armed" value. The intent is an identical request.

Other things to keep: after a successful disarm, hideLoading still runs and startRefresh is still gated on the lifecycle being at least RESUMED. The failure paths still only hide the loader or do nothing. onMapReady stays synchronized and keeps its info-window listener. onCreate still registers AppHelper.deviceActivity and calls showDevice only if the map already exists. Removing the java.util.ArrayList and android.text.format.DateFormat imports means confirming nothing else in the file uses them, and the compiler will catch it if something does. The marker import is already present here, while the arm screen needs it added.

Tests should pin down behaviour, not names. A successful PUT response should replace the device, redraw labels and map, hide the loader, and restart polling only when resumed. A successful poll should update the device and redraw it. A response whose timestamp carries hour 24 should still parse under the kk pattern. The disarm request should still carry armed set to false. A build with no unused-import warnings in this file confirms the cleanup.